The theme tokens in pl.lanrator.ui.theme, meaning colours like black, gray75 and grayEF and text styles like styleH4Clean, now use PascalCase names. Every screen and component that imports them by their old lowercase names has to keep compiling and look exactly the same.

This file imports black, gray75, styleBodyRegularClean, styleCaptionRegularClean and styleH4Clean from pl.lanrator.ui.theme and uses those names in EstimatorFreshProductRows. The theme package now exposes them as Black, Gray75, StyleBodyRegularClean and so on, so the old imports no longer resolve. The same breakage appears across many composables, including InboxItem, OrderHeader, DeliveryEtaItemHeader, ProductsSheetExpandable and others.

I could rename every use in every body, but that touches many lines of UI code for a pure naming change, and it risks mistakes. Instead I import each new name with `as` back to its old lowercase name. Each file's body then stays as it is, and only the import block changes. Names that were not renamed, such as color in the promotion header, stay as they are. Whether this file uses every aliased symbol still needs a check, since an unused alias draws a warning. No behaviour changes, so a successful compile plus the existing screenshot or UI tests should be enough to confirm it.